The HotFollowDialogContent constructor takes its arguments as str, str2, z, function0, i and i2. Nothing shows which string is the title, which is the message, or which int is the kind. Callers could swap arguments of the same type without the compiler catching it. The parameters should be named after the fields they fill.

Right now the constructor assigns i2 to kind, str to title, str2 to message, z to flag, function0 to onDismiss and i to changed. The positions that matter most are easy to misread. There are two Strings side by side, and the final int is kind while the one before it is changed. Swapping them would still compile. I'll rename each parameter to match its field: title, message, flag, onDismiss, changed, kind. I'm renaming only, not reordering and not adding anything.

Reordering to put kind first would match the assignment order, but it would break every call site, and those calls are positional. Keeping the order means this stays a pure readability change. Some of the sibling lambda and content classes are getting the same rename treatment, so this keeps them consistent. Behaviour is unchanged: every field gets exactly the value it had before. A test would just check that each argument lands in its matching field, especially title versus message and changed versus kind.